The factory holder that builds injected objects no longer matches the dependency modules. The VpnConnectionController factory still looks up an older set of collaborators, and the qualifiers mix two enum types where the modules bind everything under DispatcherKind, so these lookups can miss their bindings. Case 28 builds its work runnable and then returns a Holder that never receives it. The coroutine-context cases call members whose names are unclear. I want every factory to resolve exactly what the modules bind and Holder to carry its runnable, so startup injection works and the code is readable.

SwitchFunctionHolder is one big switch of lambdas, the factory ones taking an fm4 scope and an os3 parameter set. Case 19 builds VpnConnectionController from nine scope.d lookups. Right now they ask for TunnelBackend, SettingsSource, CacheStore, ServiceManager, NotificationCenter and RuleEngine. The Kotlin module in cw0 now passes TunnelController, NetworkMonitor, SettingsHolder, ConnectionSettingsRepository, the tunnel repository, SettingsRepository, RoutingSettingsRepository, ProxySettingsRepository and the application CoroutineScope. The Java side has to request those same classes in that order, or resolution fails at runtime. I'm keeping NetworkMonitor and TunnelStore where they are.

The sixth argument needs care. The module binds a concrete SettingsRepository and the controller's parameter is OverrideSettingsRepository, so I look up SettingsRepository.class and cast the result to OverrideSettingsRepository. The settings file turns OverrideSettingsRepository and ConnectionSettingsRepository into interfaces, and its comments say the general settings repository supplies both. So SettingsRepository probably implements both, but I still need to confirm that. If it doesn't, this cast throws.

The qualifiers are the second problem. Cases 19, 27 and the default pass dq3.F(Mode.APPLICATION) or dq3.F(DispatcherType.IO). The modules qualify with DispatcherKind, so a key built from another enum probably matches no binding. I'm switching all three places to DispatcherKind.APPLICATION and DispatcherKind.IO so the qualifiers come from one enum. The comments that mention the IO qualifier should use the new name too.

Case 28 has a real bug. It builds a TaskCallable, wraps it in a new vb5, throws the vb5 away, and returns an empty Holder. The obvious fix is to pass the vb5 into Holder's constructor. That depends on Holder having a constructor that takes it, which I still need to check.

The remaining cases should keep their behaviour and only become readable. Case 20 folds a context element into an accumulated context. It removes the element's key first, returns the element alone when the remainder is identical to ng1.U, and otherwise keeps the continuation interceptor outermost. I'm renaming V to minusKey, J to get, and A to plus in cases 22 and 23, and typing the empty sentinel as CoroutineContext instead of ng1. The check against ng1.U must stay an identity comparison. In case 24 I'm renaming z0 to completeExceptionally and keeping the null-cause fallback to a CancellationException with its fixed message. All of these renames assume the CoroutineContext and deferred types really expose those member names, so the imports in related files need a check.

Tests should pin down several things:
- Resolving VpnConnectionController and SettingsHolder from the real modules should succeed without missing-definition errors.
- That resolution should prove the SettingsRepository instance works as the override repository.
- For case 20: adding an element whose key is already present should replace the old entry. Adding to an empty context should return the bare element. A dispatcher already in the context should end up outermost.
- Case 24 with a null cause should complete the deferred with a CancellationException carrying the fixed message. With a non-null cause it should pass that cause unchanged.
- The Holder from case 28 should hold the vb5 wrapping the runnable.